The string helpers name their parameter `str`, and elsewhere a hex-digest routine uses `str` for a char array. That generic name says little and reads inconsistently. Use descriptive names instead, and keep the javadoc wording in step, so the helpers are easier to read and maintain. Behaviour must not change.

In StringUtils, `equalsAny` takes `str` plus varargs `comparison`. It returns true as soon as `TextUtils.equals` matches an entry, so a null matches a null entry and an empty list gives false. `defaultIfEmpty` returns `str` unless `TextUtils.isEmpty` says it is null or "". The name `str` only repeats the type. I am renaming it to `value`, which reads naturally next to `defaultValue`, and updating the javadoc sentence that mentions "a null str" so the docs still match the signature.

This is a rename of parameters and one local variable only. Java callers pass arguments by position, so no call sites need to change. In the same pass I rename the `char[] str` buffer in AppUtils' digest-to-hex loop to `hexChars`, so `str` no longer names a non-String. Existing tests should still pass unchanged. They should keep covering null-vs-null matching, the empty-varargs false case, and null and "" both falling back to `defaultValue`.